The tEGO wallet screen (WalletFragment and its Transactions list) can't be built against the shared pagination holder. The holder lacks the constructor form the wallet uses, and it lacks the property name the wallet reads its paged items by. The wallet should compile and show its paged transactions using the existing pagination state.

PaginationData is a plain data class. It holds the LazyPagingItems, a MutableState<Int?> for the item count, the LazyListState and an optional PagingSource. The wallet code reads the paged items as pagingItems, and it builds the holder through a PagingListState call that passes the count slot as a MutableState of unknown type. Nothing answers to either name today, so the wallet's list can't use the shared holder. I would rather add to PaginationData than change it, because other screens already construct it and read items.

So I'll add pagingItems as a getter that returns items. I'll also add a top-level PagingListState factory that casts the count state to MutableState<Int?> and delegates to the constructor. The cast is unchecked. If the wallet ever hands over a state holding something other than Int?, the failure would only show up when the count is read. It's worth checking the wallet's call sites to confirm it really passes Int?.

Other parts of the wallet get the same treatment in other files: the load-state items, the paging source, the toolbar and the profile observation. A test should pin down two things. First, that PagingListState yields a holder whose pagingItems and items are the same object. Second, that its itemsCount writes reach the state that was passed in.